When a picked image's display name comes back null from the content resolver, the check that decides whether to auto-crop and enhance it crashes on lowercasing. A missing name should not crash; the image should still go through the normal screenshot/PNG decision.

Right now, when nameCursor.moveToFirst() succeeds, I read the "_display_name" column with getString and pass the result straight into Ascii.toLowerCase. Cursor.getString can return null when the column value is SQL NULL, and some providers do leave the display name empty. Lowercasing null probably throws a NullPointerException and kills the whole decision lambda. The fix is to treat a null name as an empty string. Guava is already imported for Ascii, so wrapping the read in Strings.nullToEmpty is the smallest change. An explicit null branch would duplicate the return-true path for no real gain.

With an empty name, neither contains("screenshot") nor endsWith("png") matches, so the method falls through to its default. I'm assuming that is the same true result the comment gives for an empty cursor. I should confirm that the fall-through after these checks really returns true. The log line would then print an empty name, which is fine. A test should give a cursor whose display name is null and expect no exception and a true result. It should also check that names containing "screenshot" or ending in "png" still return false.